On the mall tab, if the tab's view is torn down (for example, the fragment is detached) while its list requests are still in flight, the answers still arrive and try to fill views that unbind has already set to null. The result is crashes or errors reaching the RxJava error handler. Also, the banner's loading dialog can stay on screen after the view is gone. Answers that arrive after the view is destroyed should be dropped quietly, and the dialog should be dismissed. A detach, reattach and detach sequence against an unreachable server should raise nothing.

Today each home section starts its own request. getBanner and the paged list request below it compose bindUntilEvent(FragmentEvent.DESTROY), so their callbacks stay alive for the whole fragment lifetime. The view's lifetime is shorter: after DESTROY_VIEW the generated binder's unbind() has set every bound field to null. A detach keeps the fragment but drops its view. An answer or error arriving in that gap runs fill code against null fields. The video, merchant, explode and hot-search requests go through Geter, and their callbacks are tied to the activity rather than the fragment, so they outlive the view in the same way.

For the RequestUtils requests, the direct fix is to bind them to DESTROY_VIEW. Disposal then happens exactly when the bound fields go null, and no callback can run afterwards. The Geter requests cannot be bound that way, because their lifecycle belongs to the activity. Rather than rework Geter, I check getView() == null at the top of each disposeSuccess, after super.disposeSuccess, and return early. That check matches the moment unbind runs, and it keeps the bean parsing and fill calls unchanged when the view is present. I could guard individual fields instead, but that would be scattered and easy to miss when a new section is added.

getBanner needs one more thing. It shows a loading dialog and dismisses it on the success, onError and exception paths. A subscription disposed by the lifecycle reaches none of those, so the dialog would stay up. I override onStopRefresh to dismiss it. This relies on CommonCallBack calling onStopRefresh when the subscription ends or is cancelled, which I still need to confirm in CommonCallBack. Dismissing twice on normal completion should be harmless, but that is worth a glance in DialogUtils. I also update the class comment and the getBanner comment so they state the new lifetime.

The home tab in HomeFragmentNew2 has the same DESTROY binding on its banner, so I move that to DESTROY_VIEW as well. There is a related gap there: a 1700 refresh event arriving before the tabs exist calls getCurrentFragment on a null pagerAdapter. That should be guarded, and onRefresh's category request then builds the tabs.

Tests should install an RxJavaPlugins error handler that collects throwables. On the mall tab, detach HomeFragmentNew, point the server at an unreachable address, then reattach and detach again, and assert that nothing was raised. On the home tab, attach, refresh and detach against both a live and a dead server, with the same assertion. A third test should post the 1700 event after a failed category load and check that the tabs get built.